The value that travels with every trip start, holding the trigger (beacon, geofence breach, Bluetooth, manual and so on) and sometimes activity details, has an unclear numbered name, ActivityResult2. Callers and readers can't tell what it represents. It should be renamed to describe its role, with behavior unchanged.

In BeaconReceiver, once the trip service is running, the code builds an ActivityResult2 with TripStartTrigger.Beacon and passes it to startTrip with DriveState.MAYBE_IN_DRIVE and a null session key. The type carries no activity-recognition result here, only the reason the trip started. The name misleads, and the "2" suffix explains nothing. Other numbered names, such as ActivityTransition2 and Region2, also get descriptive names, so this is part of a wider naming cleanup. I choose a plain rename to TripStartInfo over a wrapper or typealias, because a second name would keep the confusion going.

The type is used in many places. The geofence, Bluetooth, user-activity and no-power location receivers all construct it. MaybeInDriveState stores it, and the startTrip overrides in ProdGallevoImpl and TestingGallevoSdk take it as a parameter. Every import and signature has to move together, or the build breaks. The local variable activityResult can stay as it is. No logic changes, so a test should only confirm that a beacon-triggered start still reaches startTrip with the Beacon trigger and MAYBE_IN_DRIVE.